The view's accessor for its edit-mode collection is being renamed from getModeRegistry to getModeManager. DiagramModeManager still calls the old name in every place it swaps modes: the normal switch, the temporary switch, and the indexed "$" sub-mode switch. Each of these must use the new accessor so the code compiles and mode switching keeps working as it does now.

DiagramModeManager swaps modes in three places. The main switch method, switchModeTemporarily, and the handler for names like "base$index" all follow one pattern. They clear the view's modes with removeAllModes, build a new one through createModeInstance, and, only if the result is non-null, add it with addMode and call setModeName. Each does this through view.getModeRegistry(). The accessor on DiagramView is being renamed to getModeManager, probably so it matches the other mode-handling names. These call sites therefore have to follow the new name, or the class stops compiling.

I am doing a plain rename at each call site and leaving the logic alone. The null check stays as it is, and so does the toolbar and popup handling around it, including the setpopupMenu branches and the -1 toolbar index when the flag is false. The same removeAllModes, create, add sequence appears three times and could be pulled into one helper, but that would make this more than a rename, so I am keeping it separate. I still need to search the project for other callers of getModeRegistry and update them, and check whether the old name should stay as a deprecated alias for outside users. A test should switch modes through all three paths and check that the view holds exactly one mode afterwards, and that an invalid mode name leaves the registry empty and the mode name unchanged.